The code that shows the current photo on the map is duplicated: once when the map finishes loading and once when location permission is granted. This is a small behaviour-preserving cleanup, so both paths stay in sync if the logic later changes.

Right now onRequestPermissionsResult, when PERMISSION_LOCATION is granted and photos is not empty, calls mapFragment.showPhotoFile with the path of photos.get(status.code). onMapLoaded does the same thing under its own non-empty check. The two copies are identical today, but they can drift apart: a fix to one, such as a bounds check on status.code or a check that the map is ready, could easily miss the other.

I'll pull the body into a small package-private method, showCurrentPhotoOnMap. Its empty-list guard comes along from onMapLoaded, so the permission branch only needs to test requestCode and granted. That leaves behaviour the same. When the list is empty, the permission branch now enters the method and does nothing, just as it did before by skipping the call. I'm not adding any new guards, which keeps this a pure refactor. A test should confirm that granting location permission with an empty list calls nothing, and that with photos present it shows the photo at index status.code.